The update-install test casts the result of shadowOf(downloads) to ShadowDownloadManager and imports that class just to do so. The cast adds noise and ties the test to a specific shadow type. The test should read the download request directly, with no cast.

Right now the test gets the system DownloadManager from the application and passes it to shadowOf. It casts the result to ShadowDownloadManager and then calls getRequest with DHApplication.downloadId to inspect the Uri and destination. The cast exists only because the shadowOf overload in use probably does not return a typed download-manager shadow. I expect that other changes to the project, such as a Robolectric version bump or a helper that returns the typed shadow, make the cast unnecessary. I still need to confirm that shadowOf(DownloadManager) resolves to a type that exposes getRequest. Otherwise this will not compile.

With the cast gone, the ShadowDownloadManager import is unused and should go as well. The assertions do not change: the request Uri still has to match the url, and the destination file is still where the fetched content goes. The test just needs to keep compiling and passing. No new behaviour needs to be pinned down.